The search screen and related activities pass bare numeric literals to Android APIs where named framework constants exist. The editor-action listener compares actionId against a bare 3. The history preference calls pass 0 as the mode, and the toasts pass 0 as the duration. Readers need comments to learn what these numbers mean, and the comments can drift from the code. The same toast pattern appears in other search-related activities. I want these calls to use the framework's named values, with no change in behaviour: the same keyboard hiding, the same "save" preferences file, and the same short toasts.

Right now the SearchActivity editor listener checks `actionId == 3` to spot the search key. A comment says 3 is the search action, so it hides the soft keyboard. The history helpers `returnlist`, `writeHistory` and `clearPerferenceDate` all open `getSharedPreferences("save", 0)`. The two "clear" branches, the `R.id.tbr_6` case and the later one, show the list with `Toast.makeText(..., 0)`, and one of them has a comment saying 0 means LENGTH_SHORT. The code is correct. It is just unreadable without those notes.

Each literal has a matching framework constant with the same value. `EditorInfo.IME_ACTION_SEARCH` is 3, `Context.MODE_PRIVATE` is 0, and `Toast.LENGTH_SHORT` is 0. Swapping them in changes nothing at runtime, and the code then explains itself. So I can drop the "0 is LENGTH_SHORT" comment. I'll also trim the Chinese comment on the action check so it no longer cites the number. I need one new import, `android.view.inputmethod.EditorInfo`. `MODE_PRIVATE` works unqualified because the class extends Activity, which inherits it from Context. `Toast` is already imported.

I could also pull the "save" file name or the history logic into shared constants or a helper. That is a bigger refactor and would touch the storage behaviour I want to leave alone. I could also make the search key actually run a search here, as the sibling activities do with `img_searchOne.performClick()`. That would be a behaviour change, though. The existing comment says this listener only hides the keyboard and does not search or record history, so I'm keeping that as it is. Some IMEs may report the enter key as a different action. That was already true and stays true, because the value being compared is unchanged.

Beyond this file, the same `Toast.makeText(..., 0)` pattern exists in Column_OrganizationContentActivity ("正在搜索……") and in SearchResultfulActivity, both in the search-key handler and in `onLoadMore`'s "没有更多数据了" message. Those should get `Toast.LENGTH_SHORT` too. Other activities probably use the same literals, so I'll search the project for `makeText(` with a trailing `0)` and for `getSharedPreferences(..., 0)` and update any I find in the same way.

Since the compiled values are identical, a test should pin down behaviour rather than syntax. Pressing the search IME action on `et_searchOne` should hide the keyboard and start no search. `writeHistory` followed by `returnlist` should still read and write the same "save" file, using the `point` index and the `(point + 15) % 16` walk. Both clear paths should still empty the preferences through `clearPerferenceDate`, and only the tbr_6 path also clears `list`. A lint pass that flags magic constants for these APIs would stop the literals from coming back.